The code in CookieHelper that builds cookie strings is hard to read. It reuses one StringBuffer in the loop, resets it each time and appends the parts piece by piece. I want each "name=value;" entry built in a simple, readable way. The resulting list must stay the same.

Right now the method walks httpCookies and skips null or expired entries. It tracks the largest getMaxAge and, for each remaining cookie, builds "name=value;" by calling setLength(0) on a shared StringBuffer, making several append calls and then calling toString before adding to cookieList. The buffer reuse doesn't gain anything, because toString allocates a new String every time anyway. The synchronized StringBuffer is also pointless for a local variable. Together this turns a one-line idea into six lines.

I'll replace it with plain concatenation of getName, "=", getValue and ";" and delete the buffer declaration. A StringBuilder per iteration would also work, but concatenation is clearer and the compiler produces equivalent code. The output is identical, including a null value becoming "null", exactly as append did. The maxAge logic and the expiry filter are untouched. A test should check that the list holds "a=1;" style entries in input order and leaves out expired cookies.